The dialogue screen's entity preview and mouse handling use bare magic numbers: a truncated pi literal for 180° turns, a hand-written degrees-to-radians factor, and a raw 0 for the left mouse button. They are hard to read and easy to get subtly wrong. The code should express these values by what they mean, with rendering and click behaviour left as they are today.

In the preview rendering, the model is flipped upright with rotateZ(3.1415927F). The camera tilt turns pitchInput into radians by multiplying by 20.0F and then by 0.017453292F. The dispatcher's camera orientation is the conjugate of that tilt followed by rotateY(3.1415927F). In method_25402, the left-click path is gated on button == 0. None of these literals carries its meaning. 0.017453292F in particular is only recognisable as π/180 if you already know it. I will write (float) Math.PI for the half turns and (float) Math.PI / 180.0F for the conversion. I prefer that to Math.toRadians because it keeps the arithmetic in float, the same shape as the present expression. For the button I will compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, whose value is 0.

The cast of Math.PI rounds to the same float as 3.1415927F. The computed per-degree factor should match 0.017453292F or differ only in the last bit, so the tilt angle stays effectively unchanged. The GLFW class probably needs an import in this file. I still need to check that, because the reference is unqualified. A test, or a quick visual check, should confirm three things: the model still faces the viewer upright, the tilt responds to pitchInput as before, and only the left button builds rows and handles the click.